The engine's central per-frame scheduler lives in `net.ZaldeVel.engine` as `RopeRegistry`. That name says nothing about what it does. It drives timed tasks, the simulation clock, pausing and reset. Code and tests that use it read as if they dealt with ropes, which confuses maintainers. It should carry a name that says what it does.

Today every caller goes through `RopeRegistry.getInstance()`. `SimulationControl.apply` sets paused on it. `ThrottledAction` and `HudSticks` read `getTime()` from it. The fade effects `add(this)` themselves to it. `RandomMotion` and `LengthController` call `reset()`. Tests pump frames through `update(FRAME)`. `FlightPathTest` does this for 1800 frames and once more after disabling the flag, then asserts that the "FlightPath" node is gone. The singleton plainly schedules and ticks tasks, so I'm renaming the class to `TaskScheduler` and leaving its API untouched: `getInstance`, `add`, `remove`, `update`, `getTime`, `setPaused`, `reset`.

I'm not adding a deprecated alias. Keeping two names would leave the confusion in place. This is a pure rename, so every import and call site has to move together, including comments such as the one in `FlightRecordingTest` saying the recorder runs in the registry. Other callers not listed here probably exist and still need a sweep. No behaviour should change. The existing tests, this one included, are the check: they should pass unchanged apart from the name.